When a channel intro picture fails to upload, the "保存中" loading dialog stays up forever and the user gets no message. The failure should be reported to the user as an upload error, and the loading dialog should go away so the screen is usable again.

In newUploadImage I call showLoadingDialog("保存中") before handing the picture to UploadOssHelper. The comment says only onSuccess hides the dialog, and onFailure is empty. So when the upload fails, for example because the picked file has gone by upload time, nothing dismisses the dialog and nothing tells the user what happened. I plan to call showError("图片上传失败") in onFailure. I expect it to both show the message and hide the loading dialog, which is why I'm using it instead of hiding the dialog by hand and adding a separate toast. That expectation rests on the test rather than on my having read BaseActivity, so showError's body still needs a look. I'll also update the comment so it says showError handles the failure path.

The test should launch ChannelAbstractActivity with a channel id and pick an album image whose file has been deleted. It should then check two things: the latest toast reads "图片上传失败", and no ProgressDialog is still showing. The other callbacks stay empty, and whether they also leave the dialog up still needs checking.